Several view binding classes look up child view IDs through nested classes on R with non-standard names, such as R.ViewIds and R.ResourceIds. Android's generated R exposes view IDs under R.id, so these lookups should use R.id consistently and the bindings should compile.

Right now ItemMyProfileEditBinding's bind method sets id from R.ViewIds.editButton, iconImageView, titleTextView and valueTextView in turn. It checks each lookup with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Sibling bindings do the same thing through R.ViewIds or R.ResourceIds. The standard generated resource class puts view IDs in R.id, so these nested names are probably not what the build generates. Every binding that refers to them is affected, not just this one.

The fix is to swap the qualifier to R.id and keep the same ID names. Lookup order, the missingId control flow and the first-miss reporting all stay as they are. I'm not adding an alias class for ViewIds or ResourceIds, because that would keep two paths to the same IDs. The same swap is needed in the other bindings, and I'll check whether any remaining files still reference the old names. A test should inflate this layout and bind it, and check that removing one view gives an error naming that view's ID.